The date picker's scroll timer keeps its background thread running after the view leaves the screen. Each picker that is shown and then closed leaves an idle thread behind. Once the picker is off-screen that thread should end, and scrolling should still work when the picker is shown again.

At present a `Timer` field drives the scroll animation. On release the code cancels any old `scrollTask`, builds a new `MessageTimerTask` around the handler and calls `timer.schedule(scrollTask, 0, 10)`. Nothing ever cancels the timer itself, so its thread lives as long as the timer object, past the view's time in the window. That also holds the handler and, probably, the view.

I'll override `onDetachedFromWindow`, call super, then cancel the timer and set it to null. A cancelled `Timer` throws if you schedule on it again. So the release path has to create a new `Timer` lazily when the field is null, which covers a view that is reattached. I'm not cancelling in `onAttachedToWindow` or making the timer per-gesture, because a lazy create keeps one thread per visible picker.

A test should detach the view and check that the timer is gone. It should then reattach, release a scroll without an exception, and check that the scroll still animates.